The settings screen's change-password flow has no test for the case where the new password and its confirmation differ. We want coverage showing that the user is told the two entries do not match and that the stored password stays as it was.

ConfigTest already drives ConfigActivity through openSettings and has a submitPassword helper. That helper fills the old password and the new one twice, then taps submit. Its comment notes that only one tap in two seconds counts. Nothing yet exercises the path where newPassword and confirmPassword disagree. That path is the guard that should stop a request from ever reaching the account store. I write the test inline rather than reusing submitPassword, because that helper types the same fresh value into both fields and can't produce a mismatch.

The test opens the modify-password panel with id_me_modify_password and idles the main looper. It records the current password for account 13800000001, then fills oldPassword, newPassword and confirmPassword with differing values. It sleeps past the two-second tap throttle so the click isn't swallowed, then clicks submitBtn. It pins the toast text exactly as "两次输入的密码不一致！". It then waits briefly and asserts the stored password is unchanged, so any asynchronous send that slipped through would show up.